The separator delegate's bind method casts the holder and the item, then does nothing with either. The binding is dead code, and the casts can crash the list if the delegate ever gets a different holder or item. The separator row should bind without those casts and look the same.

Right now SeparationDelegate.onBindViewHolder casts the holder to SeparationiewHolder and the item to ItemSeparationRecyclerView. It stores both in local vars that nothing reads. A separator row has no data to bind, so the casts do no work. Their only effect is a ClassCastException if the delegate is registered under a different view type or handed another holder. I'll empty the method body and drop the ItemSeparationRecyclerView import that only those casts used. I could turn the casts into safe casts instead, but that still binds nothing, so removing them is cleaner. The odd holder name stays as it is.

In SubscriptionDetailsActivity I'll also drop the redundant "as ViewType" casts on the items passed to addItem. The calls should still compile without them, which probably means those item classes already implement ViewType. I'll also remove the unused ViewType import and the redundant local intent. A test should check that the separator rows still render between the detail items and that binding them does not throw.